The game class in the integration SDK no longer compiles against the reorganized helper code. The shared request-parameter builder and the notice model have been reworked, and this class still calls the old builder entry point and refers to the old notice item type. As a result, the cache upload and fetch requests, the notice request and the two order requests all fail to build. The class needs to work with the current request-parameter helper and notice model. Requests should carry the same common parameters as before, and the first notice should still be shown.

Several methods in DefaultGameMethod build their request body through RequestParams.buildBaseParams(activity, "", true). These are uploadCacheInfo, fetchCacheInfo, the notice fetch, and the two order-related requests near the end of the class. The notice callback also reads result.getNoticeList() into a List<NoticeResult.NoticeItem>. The reworked RequestParams exposes a single buildParams(Context, String coreUser, boolean withDeviceInfo), and NoticeResult.getNoticeList() now returns List<NoticeResult.Notice>. Every one of those call sites therefore breaks, and I need to repoint them. The other activity that uses these helpers is already being moved to buildParams, so this class should follow the same route. I won't add a compatibility alias to the helper.

The arguments stay the same: an empty core user and device info requested. buildParams fills in game, packet, channel, version and timestamp fields. When device info is collected and non-null, it also adds the device fields. It never returns null, because it catches exceptions and returns whatever object it has built. The existing `if (object != null)` guards become redundant but are harmless, so I leave them. The notice path calls object.toString() without a guard, and that stays fine. Notice still offers getTitle() and getContent(), so the display logic is unchanged. A null or empty list still shows nothing, and only the first entry is used.

Other helpers in this class probably need checking as well. These include buildSignKey, any DeviceCacheStore or AppPrefs calls that used to be getString or putString and are now getValue or putValue, and imports that moved to new packages such as params, helper, model and model.parser. A test should pin down a few things. The cache upload body should contain the expected common keys plus device fields when collection succeeds. The notice handler should show the first notice's title and content and do nothing for an empty list. The order requests should still produce a signed request body.